In PlayerScreenContent, the local state read from the player's `isRenderingVideo` flow is named `watchProgress`. The name says nothing about what the value is and suggests something it is not. It drives whether the video area goes fullscreen and whether the controls can hide. Please give it a name that matches its meaning, including in the nearby explanatory comment, without changing behaviour.

Right now `watchProgress` is collected from `player.isRenderingVideo` with `collectAsStateWithLifecycle`. It is used in two places. The first passes `fullscreen = watchProgress && !player.isRemote` to `VideoArea`. The second builds `bool = !autoPlay && watchProgress && customContent == null`, which in turn sets `controlsEnabled`. The comment above that second use also says "watchProgress true", so anyone reading the logic is told the value tracks watch progress when it really tracks whether video is being rendered. That mismatch invites mistakes when someone later reasons about when controls may hide or when fullscreen applies.

The smallest fix is to rename the local to `isRenderingVideo`, matching the flow it mirrors, and update both uses and the comment so they stay consistent. I'm not touching `bool`. It is just as vague, but renaming it would widen the change, and its meaning is already spelled out by the comment and `controlsEnabled`. The variable is local to this composable, so nothing outside it needs changes, and no types or flow sources change. Behaviour should be identical. Existing tests around fullscreen and control visibility should pass unchanged. If coverage is missing, a test could pin down that controls stay forced on unless autoPlay is false, video is rendering and there is no custom content.